In the preferred subscriptions list, a tick the user changes does not last. After scrolling the row away and back, the checkbox shows the saved include-feed value again, so the screen no longer matches what the user chose. Asset image streams are also left open after each bind.

Right now every bind sets chkIncludeFeed from lstSubscriptions.get(pintPosition).isIncludeFeed(). As the comment says, clicks change only the arrays, not the Subscription. So when a row is clicked, scrolled off and rebound, the checkbox goes back to the model value and the user's choice disappears from view, even though blnIncludeSubscriptionState still holds it. I don't want to write clicks back into the Subscription objects, because the arrays probably exist to keep pending edits apart from the stored data. So the bind should read from the arrays once a row has been clicked. lngId[pintPosition] being non-zero looks like the marker for that; I still need to confirm the click listener always sets it, and that no real subscription id can be 0, because such a row would fall back to the model value.

While I'm in this method, the InputStream from objAssets.open is never closed after Drawable.createFromStream, which leaks a stream on every bind. I'll close it once the drawable is made. SportsAdapter has the same pattern and needs the same fix. A test should tick a row, scroll it out and back, and check the tick stays, while rows nobody touched still show isIncludeFeed.